The room screen misbehaves in three ways. After the activity is recreated, for example after a configuration change or process restore, the room fragments appear twice and overlap. After a room closes, the WeChat share callback still points at the destroyed room, which keeps it in memory and can report shares for a room that no longer exists. Pressing back while the room's helper wants to handle back itself still runs the default back handling first, so the room can close when it should stay open. All three should behave correctly.

On creation the activity opens one transaction that adds the PK, blind-date, live, voice and animation fragments under fixed tags and hides all but the animation layer. The show and hide methods rely on the activity's own field references from those adds. When the FragmentManager restores state, it brings back the old fragments under the same tags, and this code then adds a fresh set on top. That gives duplicate, overlapping fragments, and the fields point only at the new ones. I could reuse the restored instances instead, but every field and any setup done on a fresh fragment would then need rewiring. It is simpler to look up each of the five tags in the same transaction and remove any restored fragment before the new ones are added, so exactly one instance per tag remains and it matches the fields.

The WeChat share listener is a static field on ShareHelper, set to a lambda that captures this activity and calls reportShareInfo. Nothing clears it on destroy, so a finished room stays reachable through it. I can't just null it in onDestroy, because the existing comment says each new room instance overwrites it. If a new room starts before the old one is destroyed, nulling it blindly would break sharing in the live room. So I'll keep the lambda I install in an instance field and clear the static only if it still holds that exact reference. The QQ listener goes through qqLoginHelper, an instance owned by the activity, so it probably needs no change, though that is worth a look.

In onBackPressed, super.onBackPressed() runs before the BaseRoomHelper is asked whether it consumes back. The base class probably finishes the activity or pops state regardless, so the helper's choice comes too late. I'll move the super call into the branches that actually close the room: when the helper returns false, and when there is no helper. The early return for hideRoomMessageView stays, and the floating-window prompt logic after these branches is left as is.

Tests should cover recreating the activity and checking that each of the five tags maps to exactly one fragment, and that it is the one the activity shows and hides. Another test should create a second room, destroy the first, and confirm the static listener still belongs to the second. Destroying a lone room should leave the listener null. A back press the helper consumes should leave the activity running. One it doesn't consume should call onClose and finish.